The coupon test that checks an empty list also tries to delete another merchant's coupon and asserts the coupon survives. That ownership check does not belong in a screen test. The test should cover only the empty-list behaviour, and its name should say so.

Today noCouponsHidesTheListAndAnotherMerchantsCouponStays logs in as user "3", waits for vouchers_recycler to turn GONE, and then opens EditVouchersActivity for coupon "4" with user_id "1". It clicks the delete button, waits for the activity to finish, and asserts the row is still in server.db. The second half tests whether the test server refuses deletes across merchants, not how the app behaves. Similar cross-merchant checks are being dropped from the goods, pet, and withdraw tests at the same time, so I am treating them the same way here rather than moving this one into its own test.

I will keep the login and the wait for the empty list to hide, and rename the test to noCouponsHidesTheList. Without the delete step, assertNotNull has no remaining use, so its import goes. Intent and EditVouchersActivity are probably still used by other tests in the class, but I need to check before removing their imports.